The sign-in step adapter works, but its code is confusing to read. Its view holder carries a name left over from an app-selection list, which has nothing to do with sign-in steps. The local variable called `view` in the bind method actually holds the view holder. The item click behaviour is an inline lambda buried in a long call.

I want the holder and variable names to match what they really are, and the click handling to be easy to read on its own. Behaviour must stay exactly as it is: the same layout binding, the same visibility and background rules, and the same debounced click reporting the bound record and position.

Right now `onCreateViewHolder` inflates `item_hundred_sign` and wraps it in a nested `SelectAppViewHolder`. `onBindViewHolder` casts the holder to that type and stores it in a local named `view`. That means every line reads like `view.nameText` or `view.itemView`, as if the holder were a View. The bind step fills in the name and the "¥"-prefixed price. It then toggles `nameText`, `claimedView` and `pendingView` and sets the container background depending on `isShowSign` and `isHaveMoney`. Finally it attaches a `DebouncedClickListener` with 200L. That listener wraps a lambda which calls `onItemClickListener` with the record and position captured at bind time.

None of this is a behaviour bug. The problem is clarity. The holder's name belongs to some other list, and calling the holder `view` while it has an `itemView` property is misleading. The lambda also ignores its `v: View` parameter and uses `?.let` in a way that is hard to take in at a glance. So I'll rename the nested class to `SignStepViewHolder` and the local to `viewHolder`. I'll also move the click body into a small named handler, `SignStepClickHandler`, which takes the adapter, the record and the position. It goes in this same file, because nothing else needs to change.

I could simply tidy the lambda in place. A named handler makes the captured state explicit, though, and gives it a type I can refer to. It must still do what the lambda did: read the adapter's `onItemClickListener` when the click happens, and invoke it with the record and position. If the listener is null, the click does nothing. Passing the adapter in, rather than the listener value, keeps the existing behaviour where a listener set after binding still gets called. The debounce interval stays at 200L, and the handler goes through `DebouncedClickListener` exactly as before.

The rename itself is mechanical. The visibility branches keep resetting every view they toggle, because holders are recycled, and that stays as it is. The nested class is probably only referenced inside this adapter. I still need to search the project for `SelectAppViewHolder` before renaming, and any other user of it would need updating. The doc comment about the ids in `item_hundred_sign` still applies to the renamed class.

A test should confirm that clicking a bound item calls the listener with that item's record and position. A listener set after binding should also be called, and with no listener set the click should do nothing. A test should also check that both `isShowSign` states, with and without `isHaveMoney`, still produce the same visibilities and backgrounds after a holder is rebound to a different record.